The view binding classes (the item layout binding, the first-comment and first-answer layouts, the share-user-card activity, and others) put an explicit cast on every `findViewById` result, such as `(TextView)` or `(LinearLayout)`, even though the result already goes into a variable of that type. The IDE and lint flag each of these casts as redundant, which buries real warnings under noise. The casts should be gone from all these binding classes. Binding behaviour must not change: the same views are found, the same missing-view name is reported, and a mismatched view type still fails.

Each binding's `bind` method runs a labelled `missingId` block. Before every lookup it sets `missingId` to the field name, calls `rootView.findViewById` with the resource id, casts the result to the field's type, and breaks out of the block if the result is null. So when several views are absent, the first one in order is the one reported. In this class the lookups run from `civTrendsPetImg` through `viewPagerImage`, covering `CircleImageView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `ViewPager` fields. The other binding classes follow the same pattern, including `RecyclerView` in the first-answer layout.

The casts predate the generic signature of `findViewById`, which returns `<T extends View> T`. With that signature the compiler infers `T` from the declared local type, so writing the type twice adds nothing. That duplication is exactly what the redundant-cast inspection reports, once for every lookup in each file. I'll drop the cast and keep the declared type on the left. I'll also keep the declaration and the null check as separate statements, not fold them into something shorter: the `missingId` assignment before each lookup and the exact order of the lookups decide which name appears in the exception, and the comments in the file call that order out on purpose.

The behaviour stays the same at runtime. The compiler still inserts a checked cast to the declared type where the inferred generic result is assigned. A layout that puts, say, an `ImageView` where a `TextView` is expected still throws a `ClassCastException` at the same point, and a null result still passes through to the null check. This does rely on `rootView` being a `View` and on the compile SDK being new enough to expose the generic signature. It probably is, but I'll check the module's build settings before I count on it.

A few lookups need care. The `llFootView` lookup uses a camel-case resource id (`R.id.llFootView`), unlike the snake-case ids around it. The `tvContent` lookups in the first-comment and first-answer bindings read `com.ypx.imagepicker.R.id.tv_content` from the image picker library's R class, not the app's. The only thing to change in any of these is the cast: every resource reference, including the fully qualified library one, stays exactly as it is. Getting one of them wrong would quietly bind the wrong view or none at all. The `CircleImageView` fields come from a third-party type, but inference treats them like any other `View` subclass.

The same edit has to go through every binding class that follows this pattern, not only this one. That means the first-comment, first-answer and share-user-card bindings and the rest in the project, so the inspection stops firing in all of them and they stay consistent with one another. Nothing outside the `bind` methods depends on the casts, so callers need no changes.

A test should pin down that behaviour stays the same. Inflating the full item layout and binding it should give non-null fields of the expected types. Taking out one required view, or two, should throw with the name of the first missing field in lookup order. Replacing a view with one of the wrong type should still throw a `ClassCastException`. The library-sourced `tvContent` binding deserves its own check that it resolves against the picker's resource id.